In the calendar month view, every day cell looks the same. Today's date does not stand out, and neither do Sundays, so users have to work out the current day and the week boundaries by counting. Today and Sundays should each get their own colour, different from ordinary days and different from each other. This matters most in a dense month grid with Odia numerals, where scanning for one date is slow. The behaviour should be covered by a test that fixes the current date.

The view tree printout that Start.view(activity).print() produces is all the existing tests check. A day cell prints as a Layout containing a Text with the day numeral. Nothing tells today or a Sunday apart from other days, so the renderer needs a text colour that depends on whether the date is today, a Sunday, or neither. The colour must also show up in the printout so a test can observe it. I plan to have the printer append the colour as a hex token after the quoted text, like " #aarrggbb".

Putting that token in the output would break every existing assertion that matches on exact substrings. So screen() should strip any " #" followed by eight hex digits, which leaves the older tests unchanged. A separate helper, colour(day), reads the raw printout and uses a regex to find the Layout and Text pair for a given numeral, then returns the captured colour. If the cell is missing, it should fail with the day as the message.

"Today" comes from LocalDate.now() in the calendar code, so the test mocks that static with CALLS_REAL_METHODS and fixes the date at 10 December 2026. The calendar code has to read java.time.LocalDate.now() for the mock to take effect. That still needs a check, because the month type is j$.time.YearMonth. The test opens December 2026. In that month the 9th is a Wednesday and should be ordinary, the 10th is today, and the 13th is a Sunday. The test asserts that all three colours differ from each other. It compares colours instead of fixed values so the palette can change later without breaking it.